The J9 test for the kininaru flow stops too early. It checks that a member form with a hiragana reading is accepted and sent, that the resume's PR setting step opens, and that an empty send there is refused. It never checks that a member who fills in the PR setting can actually send the kininaru with its resume. That final step is the point of the whole flow and could break without any test failing. The test should fill the PR setting the way a member does and confirm that the kininaru and its resume reach the server. It should also confirm that the app returns to the job showing the kininaru as already sent.

Today j9TheAcceptedMemberFormIsSentAndOpensThePrSetting opens the form and submits a valid member profile. It then reaches KininaruResumePRSettingFragment and presses send with nothing filled in. It asserts that the view model posts MessageData.Failure, that errors are collected, and that serverKininaru() still holds the same count as before. So the negative path of the PR setting is covered but the positive one is not. A regression in the resume payload, the footer's send button, or the return to the job screen would go unnoticed.

I want to extend this same test rather than write a new one. The earlier steps are the setup the success path needs: an accepted member, the PR screen open, and a refused send that has already expanded career 1 because work experience is unset. Repeating all of that in a separate test would be slow and would duplicate it. I'll rename the test so the name describes the full journey.

Filling the screen needs a helper, fillPrSetting. Its rows are data-bound items in a RecyclerView, so I can't assume a given row is laid out. I'll find rows by binding class. For each row type, it checks screen.all<ViewDataBinding>(list) for a shown instance. If none is shown, it scrolls one position further and settles, and after passing the adapter's itemCount it fails with the screen text. Setting view-model fields directly would be simpler, but it would skip the click handlers and pickers that a member actually uses. The point is to exercise those handlers, so every field goes through its row.

There are a few edge cases. The job-experience "yes" toggle may already be on, because the refused send opened career 1. So I tap the checkable title only when no period row exists yet, since tapping it again could collapse the section. Dates come from MyDatePickerDialog. I take ShadowDialog.getLatestDialog(), set the year and month, and tap "Word decide". Months look zero-based here, so 3 and 2 should mean April and March, which is the comment's 2020/04 to 2023/03. For the employment type and job category I tap labels taken from the view model's code lists (jobExpTypeCodes[1] and jobExpStateCodes[1]), so the test doesn't hard-code server data. The desired-job row taps hopeSalaryCodes[1]. That name looks odd for a job category list, and I still need to check it is the list that picker actually shows. The self-PR text is set on AdapterItemInputEditPrItemBinding.inputText after requestFocus, so focus-based listeners fire.

To send, I scroll to the last adapter item. I click the first child of the root of AdapterItemKininaruResumeCreateFooterBinding, which is probably the send button. Then I settle long enough for the network round trip. Only this test file needs to change. I'll need imports for the row bindings, MyDatePickerDialog and ShadowDialog. AdapterItemKininaruResumeCreateFooterBinding, JobDetailActivity and JobDetailKininaruButtonBinding are presumably already imported or available.

The assertions should pin down four things. The server gains exactly one kininaru compared with before. One of the kininaru entries carries this job's job_mgr_no, read from pr.transferObject before sending. Hanako's "prof" resume map contains the self-PR text that was typed. The activity is JobDetailActivity again, and its kininaru button label reads "Detail button already request".

This turns the test into one coherent story, from form acceptance through a refused send to a successful send. Failures print the screen text so they are easier to diagnose.